If the user presses back or leaves the start screen while the image advert is counting down, the countdown keeps running after the screen is gone. When it runs out it can still start the next screen. Closing the splash during the advert should end the flow there, with nothing opening afterwards.

Right now the image-advert branch creates a CountDownTimer as a local variable. Its onTick updates btsikp, and its onFinish calls start() unless bllogin is set. The existing comment says the timer is never cancelled, and that the flag exists to stop a second start() after a skip or a load failure. Nothing holds a reference to the timer, so onDestroy cannot stop it. If the activity is destroyed mid-countdown, for example after onBackPressed, onFinish still fires later and calls SplashActivity.this.start() on a dead screen. That probably launches the next activity.

I'll make the timer a field and cancel it in onDestroy, guarding for null because the video path never creates it. Cancelling at the source seems better than adding another flag check in onFinish. It also stops the onTick calls from touching views after destroy. The bllogin check stays, since the timer still runs on after a skip or a load failure. I'll reword its comment to match. The test should build the activity, wait for the advert image, press back, destroy it, advance the main looper past the countdown, and assert that no next activity was started.